The main activity is full of bare numbers: wiring codes in the options menu and context menu, power-system indexes, the record count for the repository, the column index of every measured value, the power-factor graph type, the scroll state, and the handler message code. Comments have to explain what each number means, and the wiring checks such as "3, 4, 5, 6, 7, 10 or 13" are hard to read and easy to get wrong. Please replace them with named values shared with the rest of the app, without changing behaviour.

Right now the activity hard-codes its protocol and layout numbers. Choosing a wiring from the options menu sets w_.W to 0, 1, 3, 5, 7, 9, 10, 15, 12, 13 or 17, all but 0 with a trailing comment naming the wiring. The context menu that picks a power system decides visibility with tests like w_.W == 3 || w_.W == 4 || … || w_.W == 13, and a comment tries to explain the pattern. The selected system is 0 through 4. The repository is built with 601 records, the default Wiring is new Wiring(7, 3), the handler redraws only on msg.what == 1, and the scroll listener compares scrollState to 1 while a comment says that means touch scroll. Every MeasItem gets a raw column index from 0 to 26.

None of this is wrong today. The trouble is that the same numbers mean something elsewhere: Wiring reads columns 0, 1 and 2 as date, time and elapsed time, and the update code depends on the R.array.Wiring indexes. The only link between these places is comments. The context-menu test is the worst case. It contains 4 and 6, which no menu item sets. The reader cannot tell which wirings they are without looking elsewhere.

I'll use the shared constants interface that Wiring already implements. It holds COLUMN_DATE and the other column names. I'll add wiring codes there (WIRING_KEW6305, WIRING_1P2Wx1 through WIRING_3P4Wx1, plus WIRING_1P2Wx2_2A and WIRING_1P2Wx3_1A for the values 4 and 6), SYSTEM_1 to SYSTEM_SUM, REC_NUM, and a COLUMN_* for each measured value. In the activity I'll refer to them as Constants.X rather than making the activity implement the interface, so it's clear where each value comes from. Some values already have a natural owner. The message code belongs to Repository, which posts it, so Repository.MSG_UPDATE. The power-factor graph type belongs to GraphSeriesCategory, so GRAPHTYPE_ORG1. The scroll state is the framework's SCROLL_STATE_TOUCH_SCROLL, which is probably in scope because the listener implements OnScrollListener; I'll confirm it compiles. Defining my own copies of these three would duplicate their owners.

The risk is that a constant's value differs from the literal it replaces. Each one has to match exactly: 3P3W3A is 15 and sits before 3P3Wx1 at 12, so I'll keep that mapping. The 2A and 1A variants must be 4 and 6. The menu grouping must come out the same: second system for 1P2Wx2, its 2A variant, 1P2Wx3, its 1A variant, 1P2Wx4, 1P3Wx2 and 3P3Wx2; third for the 1P2Wx3 pair and 1P2Wx4; fourth only for 1P2Wx4; sum for 1P3Wx2 and 3P3Wx2. The KEW6305 branch in the model-detection code also sets W to 0 and needs the same constant. The value 4 passed to every MeasItem stays a literal for now, since I'm not sure what it means.

Other classes should move to the same names. Wiring's date and time getters will use COLUMN_DATE, COLUMN_TIME and COLUMN_ELAPSED_TIME. The command runner's fixed receive timeout is a related literal to replace while I'm at it, and it should use its configured time field. I still need to check that field's value and whether any timing depends on it.

A test should check each new constant against the literal it replaces: wiring codes, SYSTEM_* as 0–4, REC_NUM as 601, and columns 0–26 in the current order. It should also check that the context menu shows the same items for every W from 0 to 17 as before, and that a MSG_UPDATE message still triggers update().